The test wait helper returns quietly when its condition never comes true, so tests pass after a timeout and only fail later on a confusing null or assertion. The helper should fail clearly on timeout. Tests that only wait for time to pass, or that retry a tap until a dialog appears, must keep working under that stricter rule.

The driver's await is about to throw an AssertionError when its condition still does not hold after 5 s. In this cart detail test, two places retry tapping "text_cart" up to ten times, and after each tap they await until the "CartDialogFragment" is present. The retry exists because an early tap can be dropped. With the stricter await, the first dropped tap would fail the test at once, and the loop would never get to retry. The loop header already checks findFragmentByTag, so each pass only needs to give the looper time, not assert anything.

I'll use a fixed idleFor(500) inside the loop, matching what CartDialogTest does with the same loop. Wrapping await in a try/catch would be clumsier. If all ten tries miss, the requireView after the loop still fails, which is acceptable. The test's assertions on tv_total_num stay as they are. The tests should still pass, and a dropped first tap should be retried, not fatal.